The Start harness, which launches TimerActivity under Robolectric, renders it and prints the panel rows, repeats two pieces of test plumbing from TimerActivityTest. It has its own reflective call into the private screenshot callback and its own walk down the view tree to the panel. If either changes, the two copies can drift apart. Start should reuse the test's helpers so there is one source of truth.

Right now TimerActivityTest has a private panel helper that walks from android.R.id.content down two levels to the LinearLayout. It also has glassOver, which builds a filled 1920x1080 bitmap, uses reflection to look up and invoke the private build(Bitmap) method, idles the main looper and returns the panel. Start reproduces both steps inline: its own Method lookup with setAccessible and invoke, and its own two getChildAt(0) casts. So Start needs java.lang.reflect.Method imported. I'll make panel package-visible and move the reflection into its own package-visible static hand(TimerActivity, Bitmap), and glassOver will call it. The looper idle stays in glassOver, not in hand, because Start deliberately idles for 700 ms after handing the shot and shouldn't get an extra idle forced on it.

Start can then call TimerActivityTest.hand and TimerActivityTest.panel and drop the Method import. Its if body collapses to a single statement. One difference is the return type: panel returns LinearLayout, but Start only needs a ViewGroup, so that's fine. Both classes probably sit in the same package, otherwise package-private access won't compile, and I should confirm that. The existing glassOver tests should pass unchanged.